LocaleHelper still normalizes the app's language code with String.toLowerCase(Locale.ROOT), which Kotlin has deprecated. The build warns about it, and this blocks a cleanup toward warning-free Kotlin. The language-to-locale behaviour must stay exactly the same.

LocaleHelper turns a stored language code into a Locale in two places. Both use the same logic. A null or empty code becomes "en". Otherwise the code is split on "-", trailing empty parts are dropped, the first part is taken and lowercased with Locale.ROOT, so "pt-BR" becomes "pt". The result is then mapped from "he" to "iw" and from "id" to "in" before a Locale is built. The only problem is the deprecated toLowerCase(Locale) call. Its replacement is lowercase(Locale), which takes the same explicit locale argument. Keeping Locale.ROOT matters: without it, a Turkish device default could turn "I" into a dotless i and break the "id" comparison.

I'll swap the call in both places and leave the split and mapping untouched, even though the duplicated logic invites a shared helper. That refactor is out of scope here. Other toLowerCase uses elsewhere in the project probably still need a look. A test should pin down that "pt-BR" gives "pt", "HE" gives "iw", "id" gives "in", and null or empty gives "en".